Several activities, including AirActivity, editActivity, FunActivity, HotWaterActivity and MovieActivity, set up their toolbar through a method misspelled "ininToolbar". The typo makes the code harder to search and read, and comments repeat it. The name should read "initToolbar" everywhere, with no change in behaviour.

AirActivity calls ininToolbar from its setup code, after reading the brandId and kfid extras. The method sets the white toolbar background and shows toolBarOnBack, which is reused as the add-to-common-list button. The name is simply a typo for initToolbar. The same misspelling appears in editActivity, FunActivity, HotWaterActivity and MovieActivity, and MovieActivity's comments also use it. Fixing only one class would leave the naming inconsistent, so I am renaming all of them together.

This is a plain rename. Each method keeps its body, and each call site keeps its position. That matters because HotWaterActivity and MovieActivity depend on ordering: after ButterKnife.bind, and after showAddKnownTipView. The methods are public, so I still need to check for any other callers, subclasses or reflection on the old name before treating this as safe. I also need to update the comments. The project compiling and the toolbars looking the same as before is the real check here. No new test is needed.